When the dashboard hooks into an activity, the close-app confirmation that finishes that activity is built separately in two places: once for a dialog carried over from an earlier activity, once on back press. The two copies could drift apart. I want one definition that both paths share, with no change in behaviour.

Today `observeAppState` builds `CloseAppConfirmationState(onConfirm = { activity.finish() })` twice. The first copy replaces a dialog still showing from an earlier activity, so confirming finishes the current one. The second is built inside `handleOnBackPressed` when no dialog is showing. They are meant to be the same, but if someone later changes the confirm action in one place only, the carried-over dialog and the back-press dialog would act differently. I'll build the state once near the top of `observeAppState`, capturing `activity`, and assign that same instance in both places. A helper function would work too, but a local value is enough because both uses sit inside the same call.

Edge cases: the back-press callback now holds one instance for the whole activity instead of creating a new one on each press. On back press, that instance is assigned only when `_isShowMoreConditionsDialog.value` is null, and a second press clears it and finishes the activity. So reusing it should not stop the flow from emitting. The carried-over path replaces a value that belonged to an earlier activity, so it emits a new value as before. A test should check two things. Confirming a carried-over dialog finishes the new activity. Back press, then confirming, finishes the activity, and a second back press clears the dialog and finishes.